On the language selection screen, tapping one of the menu entries (Run1, Run2, Dictation, SearchPage, favorites, GamesList) while online makes the "wait" indicator appear once an ad fetch has been started. The indicator should not be shown from these tap handlers. Its visibility should be governed only by the ad-fetch flow, so users don't see a spinner that seems stuck or shows when it shouldn't.

In each of the six click handlers, the connected branch picks an ad path: either one call or, in the else branch, fetchAdadAd with the target activity class. After that if/else it always calls wait.setVisibility(View.VISIBLE). So the indicator is forced visible no matter which ad path ran or how it turns out. If the ad path finishes quickly, fails, or moves on without ever hiding the indicator, the spinner stays up on this screen. Because the call comes after the ad call returns, it may also overwrite a visibility that the ad flow has already set. The fix is to delete that trailing call in all six handlers. The not-connected branches, which show an AlertDialog, stay the same.

I considered moving the call before the if/else, but that still shows the indicator on both paths, even on one that may never hide it. Dropping it leaves the ad code as the only owner of wait. I still need to check that fetchAdadAd, and the other branch, show wait themselves where they need to and hide it on success, failure and navigation. Otherwise the user gets no feedback during a slow load. A test should tap each entry while connected and confirm that wait is not made visible by the click itself. It should also confirm that the offline dialog still appears when the device is disconnected.